Picking a subject in the tutor filter sheet leaves a messy value. Starting from an empty selection and adding subject "7" should store "7", but the stored value keeps a leading space, and stray separators at the edges are never cleaned up. This handler also has to follow the sheet's reworked filter accessors and the filter's property-style fields so the filter screens build together again.

Today `onSubjectSelected` splits the current subjects, adds or removes the id, and joins them with `TrimSpacesFunction`. It then calls `.replace` with the cleanup pattern passed as a plain string. Kotlin's `String.replace(String, String)` matches that text literally, so the pattern never runs. With an empty start, the join gives ", 7". Trimming leaves it unchanged. The later `startsWith(",")` fallback drops only the comma, leaving " 7". I'll wrap the pattern in `Regex(...)` so the leading and trailing separator and whitespace cleanup actually happens. I'll keep the `startsWith` fallback as a cheap second guard. Removing a subject that leaves an empty list, or one that leaves a separator at either end, should both come out clean. `FilterCheckListener` uses the same literal-string pattern for `className` and probably needs the same fix.

The sheet's accessors change from `getSearchFilters`/`setSearchFilters` to `getSearchFilter`/`setSearchFilter`. The board handlers and fragments move to assigning filter properties directly, so here I'll assign `filters.subjects` instead of calling `setSubjects`. A test should check that adding "7" to an empty selection stores exactly "7", that toggling it off stores an empty string, and that middle entries keep clean separators.